The tab-handling code in the event details activity, and in the parent tab details activities, casts every entry from the component's tab list to QMTab by hand. Those casts are noise, can draw redundant-cast warnings, and hide whether the list is really typed. Tab code should read tabs directly, relying on the list's declared element type, with no change in behaviour.

In EventDetailsTabFragmentActivity, three places read qComponent.getTabs().get(...) and cast the result to QMTab: the radio-group check handler, which uses checkedId as the list index; setTabs, which builds one RadioButton per tab; and the loop that turns each tab argument into a model class name. The casts are only needed if getTabs hands back an untyped list. My plan is for the tab list to carry QMTab as its element type, which I still need to confirm or make true in the component class. Then each cast is redundant and I can drop it. I prefer that to keeping the casts or suppressing warnings, because the compiler then checks that only QMTab objects go into the list.

Runtime behaviour should not change. Indexing by checkedId or i works as before, and an index outside the list fails in the same way. The ParentTabDetailsActivity classes use the same cast pattern in their tab loops, so I clean those up together, and I will search for any remaining (QMTab) casts on getTabs results. A check should confirm that the project compiles and that tabs still render, switch and load their fragments or model classes as they did before.